The test support code for the screens is duplicated across features. The war zone, account and venue tests each keep their own private copies of the same helpers. These cover finding a view by its text, clicking the way a person would, waiting for a toast, reading the latest popup window, and following the activity a screen starts. The copies have already begun to drift apart in small ways. One example is whether hidden views count when searching for text. I want each feature's helper class to keep only the steps that belong to that feature, and to use one shared set of screen helpers. That way a fix to one of them reaches every test.

Today the war zone Screens class carries its own recursive find(View, String). It returns the first TextView whose text equals the given text exactly and that isShown(). waitFor and the row lookup in the RecyclerView scan both build on it. The class also has latestPopup, waitForToast and started. started waits for peekNextStartedActivity, then asserts the class name and returns the Intent. The account Screens has its own click(Activity, int) and click(View, int), a next(...) that skips intents with no component and builds the activity, and an awaitToast. Venues reads the popup through the activity's application. These are the same ideas written three times with slightly different edges.

The shared Ui class already has findText, which matches when the text contains the given string. I want an exact-match sibling, findExactText, and I'll put both on one private traversal that takes a Predicate<TextView>. There is one behaviour change to keep in mind. The old war zone find only checked isShown() at the TextView itself. The shared traversal returns null as soon as any root is not shown. In practice a child of a hidden parent is not shown either, so the results should match. Still, a row view checked through holder.itemView now has to be shown itself, which it is once the list has scrolled to it and the looper has idled.

I'm moving the rest into Ui so that everything lives in one place. That includes the click variants, which idle the main looper before and after because ButterKnife drops a second click until the looper runs. It also includes a latest-popup accessor, a toast wait, and an open-next-started-activity helper that passes over intents with no component. The alternative is keeping per-feature copies and only fixing find, and that would leave the drift in place. Callers change along with the helpers. Venues.clickInPopup no longer needs an Activity. The account tests use Ui.click and Ui.openNextStartedActivity. The war zone tests that called latestPopup, waitForToast or started probably need to point at the Ui versions, and I still need to check each call site.

The tests should show that waitFor and waitForRow still locate exact-text views and do not accept partial matches. The account flow should still reach the code screen while skipping the overlay-settings intent. Popup clicks in the venue tests should still land on the right view.